The theme-mapping code that turns our core design options into the UI library's chat-area, message-area and notification themes no longer works with the library's theme builders. Those builders are probably now meant to be configured through their explicit setter methods, and assigning values in property style fails. The mapping needs to configure the builders the way the library expects, so that avatar theme, bubble, file, quote, author, menu and input colours, branding and button type all still reach the built themes. Nothing about which values are mapped, or under which conditions, should change.

Inside `ThemeBuilderFunction`, each theme section runs a lambda that grabs `chatArea`, `messageArea` or `notifications` off the incoming theme, takes the mapper (and, in the chat and message areas, its `Context`), and fills in a builder inside `builder.apply`. Every field is written with Kotlin property syntax: `avatarTheme = HCAvatarTheme.build { ResponseHandlerLambda(...) }`, `incomingBubbleTextColor = context.getColor(...)`, `buttonType = when (...) { ... }`, `backgroundColor = ContextExt.getColorCompat(...)`, and so on. That style depends on Kotlin treating the builder's Java-style setters as synthetic properties.

My guess is that the builders now expose setter methods Kotlin won't map to properties. A fluent setter that returns the builder would do it, and so would a setter with no matching getter. Either way the assignments stop resolving. The simple fix is to call each setter directly: `setAvatarTheme(...)`, `setIncomingBubbleTextColor(...)`, `setBrandingType(...)`, `setButtonType(...)`, `setNavigationBarColor(...)`, and the matching calls for the file, block-quote, author-name and message-menu colours. The `when` expressions that map core `Branding` and `ButtonType` values onto the library enums go straight in as setter arguments. Both the `LIGHT`/`DARK` and `TEXT`/`ICON` mappings and the `else -> throw NoWhenBranchMatchedException()` fallbacks stay the same.

I'm keeping the `apply` block instead of rewriting it as one fluent chain. A chain would force me to break around the `if (chatArea.branding != null)` and `if (messageArea.navigationBarColor != null)` guards, and the mapping would get harder to compare against what it is now. Calling setters on `this` and ignoring the return value works only if each setter changes the builder in place and doesn't hand back a new instance. I need to confirm that on the library's builders before relying on it. If a setter turns out to return a copy, the chain becomes necessary.

The four markdown code colours, `incomingCodeBackgroundColor`, `outcomingCodeBackgroundColor`, `incomingCodeTextColor` and `outcomingCodeTextColor`, stay as property assignments. I expect the builder still exposes those as ordinary properties, and I'll check that they still compile and actually store their values. If they don't, they need the same treatment. In the notifications section, only `avatarTheme` changes, to `setAvatarTheme(...)`. The `ResponseHandlerLambda` indices 12 and 11 are untouched.

The null checks on `branding` and `navigationBarColor` stay exactly as they are, so a missing value still leaves the builder default in place. Colour lookups keep their current helpers: `context.getColor` in the chat area and `ContextExt.getColorCompat` in the message area. Swapping them would change behaviour on older API levels, and that isn't part of this fix. Wrapping the multi-line `when` and `getColorCompat` calls in setter parentheses needs care with the closing brackets, so that the `when` result actually becomes the argument.

A test should run a known core theme through the mapper and check that the built chat-area theme has the expected resolved colours, avatar theme and branding. It should also check that the message-area theme has the right button type, attachment icon, send-button selector and menu colours, and that the notifications theme carries its avatar theme. I'd include cases with `branding` and `navigationBarColor` null, to confirm the defaults survive, plus one case that proves the markdown code colours still come through.